Replying to a feedback thread with a picture attached has no test for when that picture cannot be read, for example because the file is gone. The user should get a clear "图片上传失败" message rather than a silent failure or a crash. The reply screen's other paths, such as sending a supplementary text reply, are already covered. This failure path should be pinned the same way so a later refactor cannot quietly break it.

The existing tests in MyMessagesTest drive MyFeedbackDetailsActivity through Robolectric. One sends a text reply, confirms the dialog and waits for the list to show "补充：安卓手机". Nothing checks what the activity does when a picked image path points at nothing. Production code stays as it is. I only need a test that opens the details screen the way the list does, puts a bad picture into the reply and checks that the user sees the upload failure. I'm not asserting anything about the internal upload calls.

To open the activity I need the "data" extra as a FbListBean.DataDTOX.DataDTO with a questionId. Building it with Gson from a tiny JSON ("fb1") avoids depending on setters or constructors the bean may not have. A picked image goes into imgList at index 0, ahead of the add-picture slot, so I insert "/no/such/picture.jpg" there the same way. Then I set text on et, because a reply probably needs content, and click submit_btn. The upload is likely asynchronous, so I use AppTestSupport.await until ShadowToast.getTextOfLatestToast() equals "图片上传失败". That needs imports for Gson and ShadowToast. The test should pin exactly that the toast text appears, and nothing about network calls.